The language picker dialog builds its list with the old `addSpace` helper and the generated `addSettingView` builder. The shared epoxy UI library now exposes spacing through `epoxySpace`, so the dialog should move to that API. The list must still look the same: one selectable row per language, a 12 dp gap after each row, and a 46 dp gap closing the list.

Inside `withModels`, the dialog loops over `languages`. For each code it adds a setting row through `addSettingView` and a spacer through `addSpace`, and after the loop it adds a final spacer. The ids come from the language code ("settingItemView$it", "epoxySpace$it"), so each code still has to appear only once. The spacing helper in the shared epoxy package is probably being renamed to `epoxySpace`, so I switch the import and both call sites, keeping the same `id` and `spaceDecoration(LayoutSize(...))` arguments. I also replace the generated `addSettingView` extension with `add(SettingItemViewModel().apply { ... })`. That builds the row model directly, which probably means the generated builder extension no longer exists or shouldn't be relied on here. The body stays the same: ids, click listener and selection handling are untouched, and only the closing brace becomes `})`.

Other dialogs that use `addSpace` or `addSettingView`, such as the speed dialog whose binding is imported here, probably need the same change and should be checked. To verify, I'd render the dialog and confirm the model ids, order, and the 12 dp and 46 dp gaps match what they were before.